The dispatch ad detail screen is out of step with the detail holder contract and needs to line up with it again. The screen should take its content from the holder's root view. Once the deep-link ticket is verified, the ad's download should start on its own. When loading finishes without error, the content should appear. An error report should still be sent when a status code is not a valid number. Right now these steps do not match what the holder provides.

Right now `DispatchAdDetailActivity` calls `mBindView.getContentView()` for `setContentView`, `updateVerifyState()` after `verifier.verifyDpTicket`, and `hideLoading()` in the non-error branch of the load callback. The `DetailHolder` interface is changing: `getView()` becomes `getRootView()` and a new `showContent()` is added. So the activity has to move with it. I will use `getRootView()` for the content view and `showContent()` once loading succeeds. After verification the wanted behaviour is to kick off the download directly, so I will call `startAutoDownload()` right after `setVerified(isVerified)`. I still need to check that `startAutoDownload` is declared on the holder type and that it does nothing harmful when `isVerified` is false. The old `updateVerifyState`, `hideLoading` and `getContentView` calls probably no longer match any holder method, and I want to confirm that nothing else still calls them.

The error path passes `info.statusCode`, a String, to `ParseUtils.parseInt`. I will use the overload that takes a default of 0, so a missing or non-numeric code still yields an `ErrorMessageEvent`. A test should check that the root view is installed, that verification leads to the auto-download call, that success shows the content, and that a non-numeric status code reports code 0.